ExactSearchClassActivity, which joins a class and then refreshes the user, still depends on the old request API and on classes under the fep package. Several of them have since moved under xxxx: the application object, the user entity (now under a personal subpackage) and the normal Button and TextView widgets. The shared request callback has also moved to the newer request and result types, with success and failure callbacks. The screen needs to build against these. Joining a class and the error toast on failure should work as before.

Today the activity implements RequestCallback through onResponse(Request, RequestConfig) and onError(Request, String). It branches on request.getRequestType(), for example case 186 for joining a class, which shows a toast and then runs a plain follow-up request because the loading from 186 is still up. The imports still point at com.pelbelor.fep.aphone for OwnApplicationLike, UserEntity and the normal Button and TextView. Sibling activities such as GetEnglishNameActivity and SetSexActivity are moving to xxxx paths and to onSuccess(Request2, AbsResult) and onFailure(Request2, String). So this one probably no longer compiles against the callback interface.

I'll keep the body and change only the surface. I switch the imports to the xxxx locations. UserEntity now lives under personal.entity. The dialogs, events and ClassInfoEntity stay on the fep imports. I replace Request and RequestConfig with Request2 and AbsResult, and rename the two callbacks. getRequestType() becomes getType(). I won't add a compatibility shim or keep the old method names as overloads: the interface decides what gets called, and the sibling screens are moving the same way. The response only needs isSuccess() in the branch I can see, so AbsResult should be enough here. The rest of the switch still needs a look in case it uses anything RequestConfig-specific.

onFailure still hides loading and shows the error toast. To test, check that join case 186 still shows its toast and fires the follow-up refresh, which runs through the onSuccess switch via getType(). Also check that a failed request hides the loading and shows the message.